The subscriber's lazy caches can end up stuck in a wrong state. If loading publications fails, later calls quietly return an empty or partial set instead of trying again. Also, once a single map file or queue connection has been looked up by name, asking for all map file or queue connection names can return only what is already cached rather than the full list. Callers should always get either a complete answer or an error, and a failed load should be retried on the next call. Resetting the caches through disconnect or refresh should start cleanly.

Right now the publication getters create an empty m_Publications before they call loadPublicationImpl(). If that call throws an ApiException, the empty (or half-filled) table stays in place. The next call sees a non-null cache and returns its keys, so the earlier failure shows up as "no publications" instead of an error. My fix is to catch ApiException around the load, set m_Publications back to null, and rethrow. That way the next call tries again. In the by-name getter this also drops anything cached before, which is fine because it all gets reloaded.

The map file and queue connection list methods decide whether to do a full load with loadMapFileImpl("") or loadQConnImpl("") by checking whether the table is null. Other lookups probably create m_MapFiles or m_QCs and load one named entry into them. I still need to confirm this, but if so, a later "list all" finds a non-null table, skips the full load, and returns an incomplete list. Null does not mean "nothing loaded" once partial loads are possible, so I am adding separate booleans, m_AllMapFilesLoaded and m_AllQCsLoaded. The list methods create the table only when it is null, so partial entries already in it are kept. They then do the full load and set the flag only after it returns. If the full load throws, the flag stays false and the next call retries. I prefer this to throwing the table away on failure, because a partial table is still valid for single lookups.

disconnect() and refresh() already null m_Publications, m_MapFiles, m_QCs and applyStrategies, so both must also clear the two new flags. Otherwise a stale true would stop the reload after the tables are dropped. In refresh() the reset comes after super.refresh(), as the existing comment says. So if super.refresh() throws, the flags keep their values along with the tables, which stays consistent. The flags will sit next to m_MapFiles and m_QCs.

Tests should pin down several things. A single map file or queue connection lookup followed by the list call should return the full set. A publication load that fails should raise an error, and the next call should retry rather than return empty. After disconnect() or refresh(), the list calls should do a full reload again. A failing full map-file load should be retried on the next call.